Two things go wrong from the main screen. Casting a photo or video that sits in a folder whose name has a space, such as "Family Trip", fails: the TV is handed an address the media server cannot resolve, so nothing plays. Separately, in the recommended-apps row, if one APK is still downloading slowly and another download fails in the meantime, tapping the first app again fetches the same APK a second time. Media in any folder should cast, and an APK already downloading should never be requested twice. Both need tests from the launcher.

Today CastUtils takes the path from buildNameAndId, which swaps the file name for the id but keeps the folders, and appends it to the endpoint as-is to make the image or video URL. A folder such as "Family Trip" puts a raw space into that URL, so the renderer's request probably never maps back to the file and playback never reaches PLAYING. The fix is to encode the path before it goes into the URL with Uri.encode(pair.first, "/"). I keep the slashes intact so the structure stays readable. URLEncoder is not the right tool here: it encodes slashes and turns spaces into "+", which is query-string encoding, not path encoding. Whether the media server decodes "%20" back to the folder name still needs a look, but the test settles it because it waits for PLAYING.

To exercise this, FakeMediaStore.add has to accept a name that includes a folder. It now builds the file under DCIM and creates the parent directories rather than only DCIM itself. In the cast test the video moves to "Family Trip/clip.mp4". The old assertion built the expected suffix from the content URI and the display name, which cannot express a folder. Each row now carries its expected tail explicitly: "/DCIM/<id>.jpg" for the photo, which shows a plain path is unchanged, and "/DCIM/Family%20Trip/<id>.mp4" for the video. The status text is still the bare file name, "clip.mp4".

The download problem comes from DownloadManager tracking a single runningUrl. Starting a second download overwrites it, so the first is no longer tracked. When the second fails, finish clears the field because it matches. Tapping the first app again then compares its URL against null, and a fresh task starts while the original is still transferring. I replace the field with a set of running URLs. In start, add() reports whether the URL was already present, which does the check and the record in one step under the existing lock. finish removes only its own URL, so one task failing cannot release another. isDownloading becomes synchronized and checks whether the set is non-empty. A map of tasks would also work, but nothing here needs the task back, only membership.

One subtlety: the dedup is by exact URL string. The test gives tvremote a "?v=2" query, so the match has to be on the full string, and that is how the set behaves. The HashSet is only touched inside synchronized blocks on the manager, so it needs no concurrent collection.

The new test slows the ApkServer with delayMillis and points the config stub's app_list at two packages: one real APK and one "gone.apk" that fails. It swaps the config route before launch and restores it right after, so later tests see the normal config. After laying out the RecyclerView, it taps the first app, then the second. It waits for the "gone.apk failed" message on the DownloadManager log tag, taps the first app again, and waits for the "done," message on the mainactivity tag. I am probably relying on existing log lines there, and that should be confirmed. The test then asserts that apkRequests is exactly one.

Both tests must tear down cleanly, by destroying the controller and stopping the APK server. Otherwise the fixed port leaks into the next test.